In PacketManager.saveToFile, the local names give no clue to what they hold. The field `filename1` sits right next to the public `filename`, and the three date formatters are called `sdFormat`, `sdFormat1` and `sdFormat2`. Readers cannot tell which name is the descriptive SOR name stored in preferences and shown in the autosave toast, and which is the final name used for the returned path. The wanted outcome is clearer naming so that this distinction is obvious. Behaviour must stay exactly the same: the same filenames, preferences, toast text and returned path.

Today saveToFile builds two related names. The private field `filename1` holds the descriptive SOR name. In the prefix case it is the prefix, core number, datetime and measurement suffix joined together, and otherwise it is just datetime plus the suffix. That value goes to `pref.setSORFileName` and appears in the "Autosaved!!!" toast. The public `filename` starts as either "temp_sor" when `mSorSaveMode == 1` or a copy of `filename1`. The save-off and real-time rules further down can then override it, and `Const.BASIC_PATH + filename` is what gets returned. The closing comment already has to explain that the returned path does not use `filename1`. That comment exists only because the two names look interchangeable.

The root problem is that the digit suffix carries no meaning. The same goes for the three SimpleDateFormat locals. They produce the compact "yyMMdd_HHmmss" stamp, the "yyyy/MM/dd" date and the "HH:mm:ss" time, and then feed `datetime`, `date` and `time`. Nothing in the names `sdFormat`, `sdFormat1` and `sdFormat2` says which is which. I plan to rename them to `dateTimeFormat`, `dateFormat` and `timeFormat` to match the patterns. I also plan to rename `filename1` to `sorFileName`, which matches the `setSORFileName` preference it feeds.

I am deliberately not renaming `filename`. It is public, so other classes may read it, and changing it would widen the change past this file. I am also not merging the two branches on `getDistanceSpanEx() == 0`. They assign `filename` identically, and that could be folded, but folding it is a logic change and not a naming cleanup. I want this step to carry no behavioural risk. The same reasoning holds for the `new String("temp_sor")` allocation: it stays as it is.

Since `filename1` is private, the rename is contained in this class. I still need to go through every use in the file. That means the assignments in both distance-span branches, the two `setSORFileName` calls, the two copies into `filename`, the toast inside the anonymous Runnable, and the trailing comment, which should now say `sorFileName` so it still reads correctly. The Runnable captures the field through the enclosing instance, not as an effectively-final local, so the rename does not change how capture works there. I also need to check that no reflection or serialization depends on the field name. That is unlikely for a private field in a manager class, but it is worth a look.

Edge cases come down to keeping values identical. The core-number increment after the name is built stays where it is. The real-time and save-off overrides still act only on `filename`. The toast still shows the descriptive name even when the saved file is "temp_sor" or a buffer name. A rename must not touch any of this.

For testing, I would pin the observable outputs for fixed inputs in both prefix-enabled and prefix-disabled modes, with distance span zero and non-zero. The checks are the value passed to `setSORFileName`, the date, time and datetime stored in preferences, and the returned path for `mSorSaveMode` 1 versus other modes. A test written against the current code should pass unchanged after the rename.